Server error messages in VideoBrowseListFragment, and in many other fragments and activities, are still shown through the old ToastUtils.showToast entry point. The toast helper is moving to a single ToastUtils.show call. Every caller should use it, so the project keeps compiling and toasts behave the same across screens.

In VideoBrowseListFragment, three response handlers surface response.getMsg() through ToastUtils.showToast. Two do it only when the code check fails. The third, the shield-user toggle, flips isShieldUser on the clicked VideoBrowseBean when it succeeds and then toasts the message on every path. The toast utility is standardizing on ToastUtils.show. Keeping the old name as a thin alias would let callers drift, so I'd rather migrate every call site in one sweep. That means FansFragment, AttentionListFragment, SignInActivity, HotRegistFragment, the search fragments, DirectSellActivity and the rest all change alongside this file.

The behaviour has to stay the same. Same message argument, same condition, and the unconditional toast after the shield toggle is still unconditional. I need to confirm that show accepts a String, including a null or empty msg, just as showToast did. There is no logic to unit-test here. A full build that finds no remaining showToast references is the real check, plus a quick manual look that a failing request still pops its message.